Copying waves between documents breaks in some cases. When the target has a left part but the source document does not, the paste tries to read waves from a left part that isn't there. And when a wave already exists in the target, it is looked up in the target's right wave bank rather than the target's left part. Copy/paste should work for these mixed document types and should reuse existing target waves correctly.

Two paste paths decide which part of the source to read from. Today they pick the left part when the source is S1A (the S1V and S1Y exclusions are redundant once the type is S1A), or when the target has a left part. That second disjunct alone is enough to call sourceDoc.getLeftPart() on a source that has no left part. The fix I want is to keep the existing condition as is, wrap it, and also require sourceDoc.hasLeftPart(). Then a source without a left part keeps whatever `source` was set to earlier. Rewriting the whole type test is tempting because it is odd, but that risks changing behaviour for the type combinations that work now. The same guard goes into both copies of the block.

Further down, when mapping wave indices, the code looks for an existing wave with the same name using targetDoc.getRightWaveBank(). The waves we paste into actually live in the target's left part, so the lookup should go through targetDoc.getLeftPart().findWaveBank().findWave(...). That assumes the target has a left part on that path, and I still need to check that callers guarantee it. Tests should cover a paste from a source without a left part into a target that has one, and a paste where a same-named wave already exists in the target's left wave bank. In that second case actualWaveMap should point at that wave's index instead of a new copy.